In NakamaDetailActivity's getDate, the local variable that holds the current time has a meaningless placeholder name. The name should say what the value is, so the days-since-first-boot arithmetic reads clearly. This fits the wider cleanup of unclear local names across the activities.

At present getDate reads the "firstBoot" preference with a default of -1 and stores System.currentTimeMillis() in a local called hogehoge. It divides the difference by 86400000, increments the result, and resets it to 1 if firstStart is -1 or the count falls outside 1 to 101. The name hogehoge tells a reader nothing, even though the comment above already explains the calculation in terms of the current clock. I am renaming the variable to now. That is the plainest description, and it matches how the comment reads.

I am leaving sabun alone, since it is the day count the comment describes. This is a pure rename, so the result has to be identical. A test can pin this down with a stored firstBoot 36 hours in the past, which gives 2, and a missing preference, which gives 1. The variable is local, so nothing else refers to it.